Tapping a video thumbnail on a recommended-user card can crash the app when that user's video list holds an empty (null) slot at the tapped position. A tap on such a slot should simply do nothing: no tracking, no navigation, no crash.

The click handler in VideoItemClickListener debounces taps using SystemClock.elapsedRealtime() against adapter.lastClickTime with a 300 ms window. It also bounds-checks position against user.videoItems.size. After that it casts user.videoItems[position] to ZalsaViaItem and reads its source for StatsReporter.trackCreatorClick. The index check guards against an out-of-range position, but nothing stops a null entry. In Kotlin the cast `as ZalsaViaItem` on null throws, so a sparse list crashes on tap.

I'll add a null check for the element to the existing guard, so a null slot falls through the same way an out-of-range index does. Switching to `as?` would also work, but the code after the cast expects a non-null item, and one clear condition is simpler. The Java FlowItemClickListener has the same pattern and needs the same guard. A test should tap a null slot and confirm nothing is reported, nothing navigates and nothing is thrown. It should also confirm a normal item still works.